The favourites screen's view model has method names that don't match what they do: the "delete" method actually inserts the favourite. Download progress for the current note should reach the screen whenever its status changes, not be keyed on its id.

Today `deleteFavorite` calls `favoritesRepository.insert`, so the name misleads anyone wiring up the swipe actions. I'm renaming it `updateFavorite` to match that insert. The playback wrappers are also getting new names: `pause` becomes `releasePlayer` and `resume` becomes `onPlaybackActive`. Their bodies stay `player.pause()` and `player.resume()`. In the note-observing chain, the operator after the schedulers takes `aud -> aud.id`. It is probably a distinct-until-changed key selector, since the subscriber still receives the whole object and casts it to `DownloadRecord`. Keying on id means progress updates for the same download get swallowed. Keying on `aud.status` lets each status transition through. That matters because the activity's handler enables the button on status 1 or 4.

The rename must land together with the callers. The activity's handler now takes `DownloadRecord`, matching on `rowId` and toasting `reasonText` or `state`. The adapter's `setEqualizerVisible` becomes `setPlaying`. Any remaining callers of the old names still need a look. A test should show that two emissions with the same id but different statuses both reach `noteResult`.